When a download finishes after the user switches to another cache file, only that file's stored index is updated. The map still registered for the file does not see the item. On switching back, the map does not show the item as cached, even though it was saved. The finished download should count as cached in that map too.

Right now AudioCacheUpdater always builds a fresh AudioCacheMap with the default size. If the file exists it reads it from disk, sets the file name and flag, and writes it back. Any AudioCacheMap that AudioCacheService still holds for that file name keeps its old state in memory. On setCurrentFile back to that file, the service probably uses the registered map rather than rereading the file, so isCached stays false for the key. Later writes from that stale map could also overwrite the updated index.

The fix is to ask AudioCacheService.findCache(fileName) first and update that map in place when one is registered. Only when none exists do I fall back to a new map read from the file if it is there. The write to the stored file stays, so disk and memory agree. I need to check that findCache is safe to call from the updater's worker thread. The J8 test should switch back to "first.cache" and assert isCached(key). The file name collisions and the notification timing in the other changes are separate fixes in other files.